The video player screen reports failures wrongly or hides them. After deleting a video it always says "deleted successfully" and returns to the main screen, even when the file is still on disk. When a general share fails, the user sees nothing at all. When sharing to a specific app fails for any reason, it claims that app is not installed. Users should get feedback that matches what actually happened, so they are not misled about their files.

In VideoPlayerActivity's delete dialog handler, after the delete attempts run, the code dismisses the dialog, shows video_deleted_successfully, and starts MainActivity with a cleared task. Nothing confirms that the delete worked. My fix is to check deleteFile.exists() after the dismiss. If the file is still there, I show a video_not_deleted toast and return, so the user stays on the player instead of being sent home with a false success message. The video_not_deleted string probably needs adding to the resources, along with the matching image and audio strings used by the sibling activities.

The generic share method has an empty catch block, so any failure is silent. I'll add a "This file can not be shared" toast there. The app-specific share sends the intent through Intent.createChooser and maps every exception to "<app> have not been installed." Since it targets one package, I'll start shareIntent directly. That way a missing app surfaces as ActivityNotFoundException, which I catch separately to keep the "not installed" message. Any other exception, such as a FileProvider URI failure, falls through to the generic "can not be shared" toast.

ViewImageActivity and AudioPlayerActivity have the same delete and share patterns, so they get the same treatment. PhotoCompressionActivity's outer catch should also tell the user that compression failed. A test should pin down three things: a failed delete leaves the activity open and shows the "not deleted" toast; a missing target app gives the "not installed" message; and other share errors give the generic one.